The sura download completion callback no longer builds. The adapter type, the database helper, the sura-number helper and the download-flag preference key it refers to have all been renamed across the project, and this class still uses the old names. The sibling callbacks and the reminder screen are being moved to the new names in the same pass. The callback has to compile against the current names and behave exactly as before. When a sura finishes downloading, every row of that sura must still be marked as downloaded, and a completion that arrives after a cancel must still be skipped.

Today the callback holds a `BookPageAdapter` and imports `app.quran.ui.QuranDatabase`. On completion it checks the adapter's `isDownloading` flag and, when that flag is clear, dismisses the first dialog. It normalizes the sura string through `BookPageAdapter.normalizeSuraNumber`, opens a writable database from `QuranDatabase.getInstance`, and runs an UPDATE on `tbl_quranText` that sets the column named by `AppPrefs.downloadFlagKey` to '1' for that sura. It then closes the database and reloads the tables. The rest of the project has moved to `ArabicTextUtils`, `quran.QuranDatabaseHelper`, `trimLeadingZeros` and `AppPrefs.downloadPrefKey`, so this file now points at names that no longer exist.

I could add shims that keep the old names alive and forward to the new ones. That would leave two names for one thing and work against the rename. Instead I am following the approach the sibling classes take. `DownloadIndexCallback` and `DownloadProgressListener` simply switch to the new names, with no extra layer in between. The name `ArabicTextUtils` reads oddly for something that carries `database`, `activity`, `settings` and `isDownloading`, but it is the type the other callbacks now take, so I will use it too. For the same reason I am keeping the constructor parameter and local variable named `bookPageAdapter`, which matches those siblings.

Behaviour should not move, but a few things need a check first. I still need to confirm that `trimLeadingZeros` does what `normalizeSuraNumber` did, for example that a padded sura id like "001" becomes 1. If it does not, the UPDATE would match no rows and the sura would silently stay marked as not downloaded. I also need to confirm that `downloadPrefKey` holds the same column name that `downloadFlagKey` held. The reminder screen queries that column for '0', and `DownloadIndexCallback` sets it per row, so all three must agree. The cancel handshake through `isDownloading` stays as it is.

Beyond this file, any remaining references to the old adapter, database class or preference keys need finding, including the renamed `reciterDir` and `suraItems`. The project builds only once every one of them is gone. A test should cover two cases. First, a completion with `isDownloading` clear sets the flag column to '1' for every row of the zero-trimmed sura and leaves other suras untouched. Second, a completion after a cancel updates nothing.